The Robolectric test base is too rigid for the flows we now want to cover. Following a started screen needs the exact activity that launched it, and fails if that activity first opened something else, such as a system settings screen. Tests that need a logged-in driver have no way to get there through the real login screen. And every test restarts the in-JVM stub backend, which gets in the way when the README's externally started backend is used. Tests should be able to follow navigation by target class alone, sign in as a seeded driver, and leave an external backend untouched.

Today `resetServer` always calls `StubServer.start` on the port parsed from the `driver.api.baseUrl` system property, before every test. That fits the in-JVM stub. But the README also describes running a backend outside this JVM, and restarting the stub on that same port is probably wrong for that setup. I will only restart when `StubServer.baseUrl()` is non-null, which I take to mean the stub was started inside this JVM. The restart then still gives each test fresh seeded state, and an outside backend is left as it is. I still need to check where the stub is first started, so that the non-null case really does mean in-process.

`startNext(from, expected)` pulls the next started intent from the shadow of `from` and asserts that it is the expected class. This breaks in two ways. First, the caller has to hold the launching activity, and a start may be issued from somewhere other than that activity. Second, if the app fires an intent we don't care about first, such as a settings screen, the assertion fails even though the wanted start happened afterwards. I will read started intents from the application's shadow, drain them, and skip any intent whose component is missing or whose class name doesn't match. If the queue runs out, I throw an `AssertionError` naming the class. I will split this into a helper that returns the Intent, so tests can inspect extras, and a `startNext(Class)` that builds and sets up the activity from that intent. I could have kept the `from` parameter and only added skipping, but the application-level queue is simpler and covers more cases. The cost is that a skipped intent is consumed silently. That is acceptable here.

For login, I want tests to go through the real `LoginActivity` rather than faking a session. The helper sets the phone field, puts the seeded password abc123 into `edt_code`, ticks `cb_protocol`, and clicks `btn_login`. It then waits on the main looper until the activity is finishing, or until the latest dialog is a `TwoBtnDialog`. Waiting on either condition avoids hanging when login leads to a prompt instead of closing the screen. The new imports cover this: `CheckBox`, `DeletableEditText`, `TwoBtnDialog`, `LoginActivity` and `ShadowDialog`. `ActivityController` is no longer needed.

The existing `StartApp` caller has to move to the one-argument `startNext(MainActivity.class)`. I also want to add a start-flow test. It should check that the splash protocol dialog blocks navigation until it is answered, that agreeing leads to `MainActivity` with `HomeFragment` under tag "0", and that a later launch shows no dialog. It should also check that refusing finishes the splash and starts nothing. Finally, each bottom tab should show its fragment. The two-launch case also exercises the new `startNext`, since the second call reads from the application's queue rather than from a particular activity.